In the unbind-email screen, the label that shows the masked current email is held in a field named after a phone number. That misleads anyone reading or maintaining the activity into thinking it shows a phone. The field should be named for what it shows, the email. The screen's behaviour and the layout it uses should not change.

KyzhUnbindemailActivity keeps a private lateinit TextView called tvPhone. In onCreate it looks this view up by the layout id "tvPhone" and sets its text to "解绑当前邮箱 " followed by the masked email: the first three characters, then "****", then whatever remains after dropping seven. The view clearly shows an email, so the property name is just a leftover. I'm renaming the Kotlin property to tvEmail and updating its declaration, its findViewById assignment and the text assignment. The lookup key passed to CPResourceUtil.getId stays "tvPhone". Renaming the resource id would mean editing the kyzh_activity_unbindemail layout as well, and since ids are resolved by name string, a mismatch would only show up when the screen opens, not at compile time. That change is larger than this cleanup needs and can be done on its own later.

The same naming pass covers bt1 → btDone in the bind activity, which also keeps its "bt1" resource key, and outer → listener in SessionIdCallback. These are private renames apart from outer, which is a public constructor property of SessionIdCallback, so behaviour should be identical. I should still search for any remaining reference to tvPhone inside this activity. A UI test, if we have one, should confirm that the label still shows the prefix and the masked email for a known input.